The search screen still reaches its history database through the old static form of NewDbManager, but the project has moved to going through the manager's INSTANCE. As a result the screen no longer lines up with the rest of the code and may not build. Saving a search, clearing history and loading the history list should all use the current access path, with behaviour unchanged.

SearchActivity touches the search history store in three places. After a search, it deletes the term by name and re-inserts it, so a repeated term becomes the newest entry; errors there are swallowed and refreshHistory still runs. The clear-all confirm handler calls deleteAll. refreshHistory calls queryAll and returns early on null. All three go through NewDbManager.dbForever directly. Other callers, such as the war order adapter, WarOrderUtils and FirstMeetHelper, now reach the database through NewDbManager.INSTANCE. The manager is probably now an object whose members are used through INSTANCE, so the short static form here needs a look and likely no longer fits.

The fix is to put INSTANCE in front of dbForever at each of the three sites and leave the logic alone. That keeps the delete-then-insert order, the empty catch and the null early return exactly as they are. Other uses of the old form in files I have not touched still need a check. A test should confirm that searching the same term twice leaves one row at the top, that clearing empties the list, and that a null query leaves the list unchanged.